The boolean passed through the state-dispatch path is named just `b` in SelteRaManager's dispatch methods and in both bridges' `v` callbacks. It should carry a descriptive name so readers can tell it is a state value without tracing callers. Behaviour must not change.

Today `dispatchState` and `dispatchRealState` in SelteRaManager each take a boolean called `b`. Under their own locks (`LOCK` and `realLock`) they walk their listener lists and hand that value to `onStateChanged`, catching and printing any exception. SelteRaBridge and RealSelteRaBridge implement `NetOptListener.v(boolean b)` and forward `b` to the matching dispatch method. Nothing is wrong with the logic. The trouble is that `b` tells a reader nothing, and the value travels through three places.

I'll rename the parameter to `state` in both dispatch methods and in both bridge `v` overrides, so the name stays the same from end to end. Parameter names don't affect Java signatures or overriding, so callers and the interface need no changes. I'm keeping the method name `v` because renaming it would mean touching `NetOptListener` and every implementer. No new test is needed beyond existing ones still compiling and passing.